The paging code in the contact search results screen, and in the online call-history screens, drives the adapter's load-more module through single-letter methods (B, z, y, C, A, t, q, v, r) and a DefaultLoadMoreView from a separate `loadmore` package. Nobody can tell from the call sites what each call does, so the paging logic is hard to review or change safely. These screens should use the adapter library's own descriptively named load-more API and its stock footer view. Paging behaviour must stay exactly as it is today.

In CContactSearchResultFragment the adapter's load-more module is configured and updated in a few places. When the view is built, B(new DefaultLoadMoreView()) installs the footer. Setup then calls z and y with the same boolean. That boolean is true only for list types 5 or 4 when ContactsManager reports the contact limit is reached. Setup also registers loadMore through C and calls A(false). Later, the state-switching code calls t(listType == 5), v(), z with true or false, and q() to check whether a load-more view is already present before it inflates view_empty_loading as a footer. None of these names says what it does. The only way to follow the flow is to remember the mapping.

The call pattern makes the meaning clear. B sets the load-more view, z enables load-more, y turns on auto-load, C sets the listener, and A controls loading when the list does not fill the page. On the update side, t ends loading and takes a flag for hiding the footer, v reports a failure, r reports completion, and q asks whether a load-more view exists. The online call-history screens follow the same pattern. Their success path with more data calls r then z(true). Their end path calls t(true). Their failure path with rows still on screen calls v().

So my plan is a one-to-one rename to the library's named methods. Those are setLoadMoreView, setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail and hasLoadMoreView. I also swap DefaultLoadMoreView for the library's SimpleLoadMoreView. I could keep the short names and add comments, or wrap them in a local helper. Either way a second vocabulary would sit on top of the library's, and it would still rest on unclear names. Calling the library's public methods directly is simpler and matches its documentation. Every argument stays the same, including the listType == 5 expression passed to loadMoreEnd and the false passed to setEnableLoadMoreIfNotFullPage. This is a rename, not a change in logic.

There are edge cases I need to keep intact. The footer-guard condition must still pair the negated hasLoadMoreView check with getFooterLayoutCount() == 0, so the loading footer is added at most once. In the branch where both counts are zero, the choice between loadMoreEnd and setEnableLoadMore(true) still depends on hasMore. In the branch where the remote search failed, loadMoreFail runs only when localTotal is non-zero. Otherwise the retry state view is shown. Replacing the footer view may change how it looks. I still need to check whether SimpleLoadMoreView uses different layouts or strings from DefaultLoadMoreView, and whether anything else in the project still imports the `loadmore` package.

The same substitution has to be made in every screen that uses these calls, or the codebase ends up half in each style. That includes CdrOnlineManageActivity, CdrOnlineFragment and InCallHistoryOnlineFragment, plus any other callers of the short names. I should search for the remaining uses of getLoadMoreModule() followed by a single-letter call, and for any remaining DefaultLoadMoreView imports.

A test should fix the paging configuration for each list type. Types 5 and 4 with the limit reached should end up with load-more and auto-load enabled, and every other case should have both disabled. The listener should be registered, and loading when the list does not fill the page should be off. For the state switch, a test should check three things: the loading footer is added only once across repeated pending-search updates, loadMoreEnd receives true only for type 5, and a remote failure with local results triggers loadMoreFail instead of the retry view.